Several booking screens can get stuck or crash when a network call ends badly. A successful booked-dinner response with an empty body is not handled explicitly, so the user gets no feedback. When the booking request fails outright, the booking screen keeps its loading view up and sync stays disabled. On the supervised-booking info screen, finishing a request after the fragment has left its activity can crash, and a failed request never clears the activity's loading indicator. Each of these paths should end cleanly: stop loading, re-enable sync where relevant, and show the usual error dialog.

In the response handler, the booked-dinner branch casts the body to BookedDinnerResponse and checks `dinnerResponse != null && dinnerResponse.getMessage() != null` to show an error. A null body skips that check, and I still need to look at what the code after it does in that case; at minimum the user is not told that nothing came back. I want a separate null case that re-enables `GlobalApplication.syncEnabled`, calls `availableMapFragment.showEmptyErrorDialog()` and breaks. The existing message branch then becomes an `else if` on `getMessage()`, with the same behaviour as before.

In the default (supervised) branch of the response handler, `((MainActivity) infoSupervisedBookingFragment.getActivity()).setLoading(false)` runs with no guard. If the fragment has been detached, `getActivity()` is null and this throws. The lines right after it already null-check the activity before posting the runnable, so wrapping the `setLoading` call in the same check is consistent with the code around it. In `onFailure`, the default branch logs and shows dialogs but never calls `setLoading(false)`, so the spinner stays up. I'll add the same guarded call there. The logger's `buildLogMessage` call still casts `getActivity()`, and I still need to check whether it tolerates null.

Case 3 in `onFailure` is currently an empty `break`. I'll make it cast to `BookingFragment`, call `showLoadingView(false, false)`, set `syncEnabled` back to true, and show `showEmptyErrorDialog()` only when `!call.isCanceled()`. A deliberate cancel should not surface an error dialog. Tests should check three things: an empty successful body shows the empty-error dialog and re-enables sync; a booking failure hides loading, with a dialog only for a call that was not cancelled; and the supervised paths do not crash when there is no activity.